Every time a stop countdown is scheduled (after playback, after the busy tone, or from a play/record broadcast), a brand-new timer with its own background thread is created and never released, so threads pile up over a session. The play/record broadcast receiver also accepts intents from any sender. Countdown scheduling should reuse one activity-owned timer, and the receiver should only get broadcasts from senders holding the app's own play/record permission.

Right now `MainActivity`, `PlaybackCompletionListener`, `BusyToneCompletionListener` and `PlayRecordReceiver` each call `new Timer().schedule(stopTask, ...)`. A `java.util.Timer` starts a worker thread that stays alive until the timer is cancelled, and nothing here ever cancels one, so each countdown probably leaves a thread behind. I'll give `MainActivity` a single `timer` field and have all six call sites schedule on `activity.timer`. The delay stays the same: (spinner position + 1) × 1000 ms when `countdownCheckBox` is checked, otherwise 0. The `java.util.Timer` imports in the three helper classes are then no longer needed. A `TimerTask` can still be scheduled only once, so `stopTask` must stay a fresh instance per run, just as it has to today. Whether the shared timer should be cancelled in `onDestroy` still needs a look, because a cancelled timer rejects later schedules.

For the receiver I'll use the four-argument `registerReceiver` with `getPackageName() + ".permission.PLAY_RECORD"` and a null handler. That permission probably has to be declared, and probably granted to the app, in the manifest, or the app's own play/record broadcasts stop arriving. That still needs checking. A test should confirm that the countdown still fires after the expected delay on every path, that repeated runs reuse one timer thread, and that play/record broadcasts are still delivered.